The emulated FAT16/FAT32 volume is not a valid filesystem. The boot sector's 32-bit total sector count is stored with its bytes reversed. A FAT16 volume reports no root directory entries and writes a zero 16-bit FAT size into the image. On FAT32, the clusters holding the root directory have no chain in the FAT. Long file names lose their link to the short entry whenever the short name needs a numeric tail. Files created by writing into a directory are not tied to that directory. The generated image should mount and read correctly in real FAT implementations, for both FAT16 and FAT32.

Several separate faults stop the volume from passing as real FAT, so I'm fixing them together. In the boot sector, bytes 0x020–0x023 pass (address & 3) ^ 3 to getByteOfValue. That writes the 32-bit total sector count big-endian, but every other multi-byte field here is little-endian. The index should be address & 3. Bytes 0x011/0x012 currently break, so they read as zero. That is right for FAT32, but FAT16 needs the root entry count there. I'll return getSizeOfRootDirectory() / 32 in the same swapped-byte style the 0x00C field uses, and keep the break when !fat16. The image builder skips offset 0x16 unconditionally, so even FAT16 gets a zero 16-bit FAT size. I'll skip it only when not fat16.

On FAT32, the root directory takes the first getSizeInClusters(rootDir) clusters from cluster 2, and currentCluster is advanced past them. Nothing answers for those clusters, though, so their chain is wrong. The simplest option matches how files are laid out: back-to-back consecutive clusters. For any cluster below currentCluster, I return cluster + 1, or the end-of-chain 0x0FFFFFFF for the last one. A single-cluster root gets end-of-chain right away, which is correct.

The long-name checksum currently builds the short name with number -1, meaning no numeric tail. When a sibling shares the same short name, the real short entry carries a ~N tail and the checksum no longer matches, so readers drop the long name. I'll compute the number with indexOfSameShortName over the parent's listFiles(). A file with no parent keeps -1. I'm fairly sure this matches how the short entry itself is generated, but that path still needs a check. The second fault in this area is the test that decides whether a slot index falls inside an earlier entry's long-name slots. It uses < against getDirectoryEntryOffset() / 32, which misses the boundary slot by one. It should be <=.

Directory sizing needs fixing too. getSize starts at 0, leaving no room for the "." and ".." entries, so I start it at 64, two 32-byte entries. The write buffer for a file is sized with getSize(), just big enough for the recorded size. Writes that land in the rest of the last cluster then run past the array. Sizing it with getSizeOnDisk(this) covers the whole allocation. On the read side, a file's bytes array can be shorter than the index asked for, so I'll return 0 for index >= bytes.length rather than throw.

When a write into a directory creates a new memory file, the code adds it to memoryMappedFiles, files and allFiles but never records its parent. Anything that looks up the parent through parents will find nothing for these files, and that now includes the new checksum path. So both creation sites need parents.put(memoryFile, this).

Tests should pin down each fix. Build a FAT16 image: check that bytes 0x11–0x12 hold the root entry count, that 0x16 is nonzero, and that 0x20–0x23 decode little-endian to the total sector count. On FAT32, check that the root cluster chain ends in 0x0FFFFFFF. Two long names that collapse to the same short base should carry checksums matching their ~N short entries. Writing a new file into a directory should leave it with that parent, and a write near the end of its last cluster should not throw.